Two problems affect the lamp scan and refresh on the local network. First, when the phone's locale uses non-ASCII digits, such as Persian, the subnet string that the scanners build can come out in those digits, and the sweep then targets addresses that do not exist. Second, if a host accepts a connection, takes the request and closes without replying, a sweep can hang instead of finishing. Both sweeps should use a plain ASCII dotted subnet under any locale. They should also end with that host counted as a failure, because otherwise users may never see the device list.

Both ScanFunc and RefreshFunc build the subnet with String.format(Locale.getDefault(), "%d.%d.%d", …) from the Wi-Fi IP. Under a locale like "fa", %d produces Persian digits, so the "subnet" is not something a socket can resolve. The fix is to format with Locale.US in both getSubnet methods. Switching to string concatenation would also work, but Locale.US matches how the DAOs' SQL formatting is being fixed at the same time, such as CalibrationDAO and the group-status queries. Keeping one idiom is simpler to review. The second problem sits in the reply loops. ScanFunc.out and RefreshFunc's equivalent keep calling read, and they only act when the byte count is above 6. When the peer closes, read returns -1 on every call, so the loop runs with nothing to stop it. Returning null when the count is negative covers this, and it matches what null already means there: a timeout or I/O error. In ScanFunc the doc comment should say that null now also covers the host closing the connection.

While I'm in doScan, I'll clear connectSuccessList alongside scnaList at the start of each run. Otherwise, if the same instance is reused, successes from one sweep carry into the next.

For tests, I'll first set the default locale to "fa", then assert that both getSubnet calls return "127.0.0" under Robolectric's Wi-Fi, and restore the locale afterwards. Next, I'll bind a ServerSocket on 127.0.22.9 port 8899. It accepts two connections, reads the request, and closes without replying. I'll run ScanFunc and RefreshFunc doScan on "127.0.22" through an executor with a 60-second bound. Both result lists should be empty, and app.getPingFailList() should contain 127.0.22.9, which probably depends on how the scanners record failures. A hang shows up as a timeout instead of a stuck suite.